Across the book screens and list adapters, the code still casts values that already have the right static type. Examples are view lookups cast to View, and adapter items cast to Book, BookChapter and similar. These redundant casts clutter the code and trigger IDE and lint warnings. They should go, with behaviour unchanged.

In MyBookFragment, `findViewById` results are cast to View, and `adapter.getItem(position)` is cast to Book. Both casts add nothing. `findViewById` already returns a View. The adapters extend `AbstractListAdapter<Book>` and similar, so `getItem` is probably declared to return the element type. I still need to confirm that the typed override exists in `AbstractListAdapter`, because if `getItem` returns Object there, dropping the Book cast will not compile. The casts on `GridView` and `ViewHolder` are real narrowing casts and stay.

The same pattern appears in MyBookActivity, the query activities, BookDetailActivity and several adapters, so I clean them up together. The null checks after `getItem` remain, including the position-minus-one header offset, where index -1 is expected to return null. This is a compile-time-only change. There is no new behaviour for a test to pin down beyond the project still building and the item-click paths still opening book details.